The Robolectric journey tests label themselves with journey numbers like "J4", "J5", "J31" and "J58". The numbers appear in the class Javadoc and in the names of the saved screenshots. They refer to an outside numbering that readers of the code can't look up, and the screenshot names mix styles. Each test and screenshot should be described by what it covers, not by a number.

Today the class comment in LoginActivityTest opens with "J4 (username login), J5 (mobile login…)". The two AppRunner.screenshot calls pass "j4_login" and "j5_country_codes". Sibling tests follow the same pattern: SavedLoginTest with "j3_saved_login_main", LogoutTest with "j9_logout_confirm", and ViewPagerActivityTest and DeepLinkTest with an uppercase "J58-…" or "J59-…" prefix. The prefixes add nothing the descriptive part doesn't already say, and they tie the code to a list that isn't part of the project. I'll strip the prefix from each Javadoc and keep the sentence. For the screenshot names I'll drop only the number and keep the existing descriptive suffix, so "j4_login" becomes "login" and "J58-image-viewer" becomes "image-viewer".

The change has to cover every test class that carries such a prefix, so I'll search the test sources for any others. Anything that expects screenshot files by their old names probably also needs checking. I'm not unifying hyphen and underscore styles here. Behaviour and assertions stay the same, so the existing tests still pin everything down.